The keychain clone prefs class carries a handful of one-line setters and getters for the backup stage, the calling session and the saved clone certificate. Callers reach them through one-off lambdas and anonymous consumers. I want that state handled through the project's shared callback objects instead. Stored keys, defaults and restart behaviour must stay exactly as they are.

Today HwKeychainClone saves the certificate before initCursor runs, with `prefs -> prefs.saveCertificate(certificate)`. When a restarted backup has no validated key and no certificate, it reads the value back with `KeychainClonePrefs::getCertificate` and falls back to "". The content provider does the same for setBackup, setRestore, setMobileClone and setPCClone, each through its own anonymous Consumer. The clone prefs class grows one method per key, and every call site adds another inner class. I plan to drop those methods from KeychainClonePrefs and keep only disableBackup. The call sites will pass the shared indexed consumer and value-function objects to the holder's Optional.

The shared function is untyped, so the read in the restart path needs a cast to String before `orElse("")`. The one risk is wiring the wrong index, which would write the wrong key or read the wrong value. The replacements have to keep the exact keys: "certificate" with a "" default, "lastStage", and "lastProcess". That applies to the calling-session read too, which probably moves elsewhere. I'll check the remaining users of getCallingSession. A test should save a certificate, rebuild the holder and then check that the restart path gets the same string back, or "" when nothing was saved.